Several custom views and adapters pass bare numbers like 1, 2 and 0 as units to TypedValue.applyDimension, setTextSize and setLayerType. Comments exist only to explain what the numbers mean. Readers have to decode them, and a wrong digit would quietly change scaling behaviour. Each call should state its unit by the framework's own name, with the same behaviour as today.

In CustomImageViewArtmoji the text paint size and the first baseline offset both use applyDimension(1, …). A comment has to explain that 1 means COMPLEX_UNIT_DIP, and that this is why the 16dp size ignores font scale. The same pattern appears in CustomImageView (unit 2 for sp, 1 for the 10dp offset), ArtmojiSubAdapter, TextArtsAdapter and CustomRatingBar.dpToPx. setTextSize(0, …) stands for pixels in AdLayoutView, NavigationCell and CountdownLayout, and setLayerType(1, null) stands for software layering. I'll swap each literal for the matching TypedValue or View constant. Those constants have the same values, so behaviour stays identical. I'll also drop the "Unit N is…" phrasing from comments and keep the parts that explain design choices, such as dp versus sp and truncation.

I'm not introducing a helper like dpToPx everywhere. That would add indirection to a purely readability-focused change. Files that gain the constants need an android.util.TypedValue import where it's missing. The literal 10 for the pixel line spacing is a plain count, not a unit, so it stays. Since the values don't change, tests only need to confirm that text sizes and offsets match the previous dp, sp and px results, for example 20dp at density 2.0 giving 40px.